Running /mcstats with no arguments from something other than a player, such as the server console or a command block, currently does not handle the missing player. It should reject the call with the normal "a player is required" command error and keep working unchanged for real players.

The bare /mcstats branch passes ctx.getSource().method_44023() straight into displayStatsForPlayer, together with a null third argument. As I read it, method_44023 hands back the source's player, or null when the source is not a player. So a console run gives displayStatsForPlayer a null player. It probably then fails with a null pointer error instead of giving a clear answer.

I will switch that call to method_9207. That probably throws a CommandSyntaxException when the source is not a player, and Brigadier turns that into the standard error for the sender. I prefer this to adding a null check inside displayStatsForPlayer with a hand-made message. The exception is the built-in way to say a command needs a player, and it keeps the stats code free of source checks. The skill subcommand also calls method_44023, and its handling of a non-player source still needs a look. A test should run bare /mcstats from the console and expect the player-required error with no crash. It should also confirm that a player still sees their own stats.